The step-one recalculation in the project confirmation plugin reads research-and-development detail records from FzzEditUtils.getYfmxList, but its local variables are named as if they held fee-ledger project items. The mismatch makes the method harder to follow and invites wrong assumptions about what data fills the entry grid. Rename these locals so they describe the records they actually hold. This is part of a wider naming cleanup across the module, and the plugin must behave exactly as before.

Today recalStepOne takes an organisation id and a period, asks FzzEditUtils.getYfmxList for records, and returns early if the list is empty. Otherwise it creates that many rows in "entryentity" with batchCreateNewEntryRow. It then walks the list and copies baseproject number and name, org, sbxmxx number and name, xmle, start, end, sfkjjkc and status into the row given by the running row index. The list and loop variable are called fzzXmList and fzzXm, which suggests fee-ledger project entries, yet the source method is named for yfmx detail records. The names are the only problem here. Nothing in the logic is wrong for this task.

I am renaming the list to yfmxList and the loop element to yfmx so they match the method that supplies them. I am not adding comments or restructuring the loop, because the goal is only that readers take the right meaning from the names. The other files in this cleanup take the same approach: clearer local names, dropped redundant casts and temporaries, and a misspelled genRraft corrected to genDraft. This edit stays confined to the two locals, and every field key, the entry name "entryentity", the early return and the row increment stay the same.

Both names are local to the method, so no callers need updating. I should still check that nothing else in this class declares a yfmx or yfmxList that could be shadowed. A test only needs to confirm that behaviour is unchanged. For an org and period with detail records, the grid should gain one row per record, filled from the given starting row with the same values as before. For a period with no records, no rows should be created.